When publishing, the audio, video and cover uploads go through the Qiniu SDK's default configuration. So they do not reach the storage service our backend serves from. The publish flow should upload to the same storage endpoint the app's other uploads use. Published media must land where the app expects it.

In PublishActivity the publish handler builds an UploadManager with the no-argument constructor. The SDK therefore picks its own zone and upload hosts. The chained audio, video and cover steps all go through that manager, so every file in a post goes to the SDK default rather than to our storage host. The other upload path is getting a shared configuration that pins a FixedZone to Url.UPLOAD_HOST, sets HTTPS to match the URL scheme, and turns off the SDK's statistics reporting. The publish flow should take that same configuration instead of building its own.

I won't switch the activity over to the shared singleton uploader. Its put calls only log the result, and the publish chain depends on its own completion handler to pass the response "data" from one step to the next. So I keep the local UploadManager and only pass in QiNiuUtils.configuration(). A test should check that each step in the chain still starts the next one.